On the confirmation reply screen, the loading dialog can stay on screen after a submit attempt fails. This happens when the reply text is empty, and also when the network request errors out. The dialog should close in both cases so the user can fix the input or try again.

In the click handler of CYRWDSGqrFragment, the empty-content check shows the "请输入确认内容!" toast and then returns. The Volley-style error listener shows the error message in a toast and stops there. Neither path touches loadingDialog. If the dialog was already showing at that point, it stays up over a screen that has nothing left to wait for. I can't tell from this handler whether it was shown earlier, so that needs a look. The success path probably dismisses it somewhere, and that also needs checking.

The fix is to dismiss the dialog at both exit points, guarded by a null check and isShowing(). The null check matters because loadingDialog may never be created on some paths. isShowing() avoids dismissing a dialog that isn't open. I'm keeping each fix local to its exit point and not restructuring the flow. A test should cover two cases. Submitting empty content with the dialog visible should leave it dismissed. A forced request error should also leave it closed.